In Barrage, the local variable that holds each GroundStrike is named `bullet`. It appears both where the strikes are laid out per tier and where the next strike is started once its delay has passed. A ground strike is not a bullet, so the name misleads anyone reading the layout or timing logic. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Two places in Barrage fetch an element from `this.strikes` into a local typed GroundStrike but named `bullet`. The first is the loop over the four tiers, which resets the strike's animation state (id 0, loopCount 1), sets its sprite scale to the tier rate times `scaleFactor`, and positions it. The second is the update path, which starts the strike at `nextIndex` once `StoreConfig.tierParams[nextIndex][1]` seconds have elapsed since `startTime`. The word "bullet" suggests a projectile type, so a reader has to check the declared type to see what is going on. Probably the name was carried over from a projectile class that had a similar shape.

I will rename the local to `groundStrike` in both scopes, matching its type. A shorter name like `strike` would be easy to confuse with the `strikes` list. This is purely local. The fields, the indexing, the scale formula and the start timing all stay the same, and no other file needs to change, because the variable never leaves its method. Nothing new needs a test. Existing behaviour around scaling and staggered starts should simply keep passing, and a compile is enough to confirm that no reference to `bullet` is left behind in those blocks.